The media extractor factory reaches into helpers with opaque, unclear names such as Ac4Extractor.u(), PercentageRating.aK and a static aK.u. That makes the code hard to read and fragile. It should go through the public factory, creator and interface entry points, keeping behaviour unchanged.

Right now MediaExtractorFactory gets its work done through three calls with unclear names. createExtractors() calls Ac4Extractor.u(). fromBundle hands off to PercentageRating.aK(bundle). The uri/headers overload calls a static u(this, uri, headers) on an aK class in the extractor package. The comment there says the factory passes itself along. From the arguments, that helper is probably the default method body of the ExtractorsFactory interface, pulled out into a static method. I want each call to go through the real, named API. So I use Ac4Extractor.FACTORY.createExtractors(), PercentageRating.CREATOR.fromBundle(bundle) and ExtractorsFactory.super.createExtractors(uri, headers).

The super call is correct only if this class implements ExtractorsFactory directly and that interface has a default method taking the same (Uri, Map) signature. I still need to check both. With super, the receiver stays this, which keeps what the comment says. I also need to confirm that Ac4Extractor exposes FACTORY and PercentageRating exposes CREATOR. The odd static helpers may be referenced elsewhere, so I'll look at those callers too. A test should check three things: the no-arg call still returns the AC4 extractor array, a PercentageRating survives a round trip through the bundle, and the uri overload gives the same result as the no-arg call.